The device-connect presenter is hard to read and maintain because almost every Rx and logging call uses short, unclear names. Examples are f_2, a_2, e_2 and i, calls like .e(), .h() and .d(), and Timber.a. The base-presenter hooks are getView2 and detachView2. Nobody can tell at a glance what a chain does. I want this presenter and the classes working with it written against the normal RxJava 1 and Timber API names, and against the base presenter's plain getView and detachView. Every behaviour must stay exactly as it is today, including scanning, page selection, hints, pulsing and scan-error handling.

This presenter keeps three subjects. The first holds the device items for the pages. The second holds the device list and starts empty. The third holds the selected page and starts at 0. Every stream in the class is built from single-letter operators on a type called f_2. Reading it, .e(fn) acts as flatMap, .h() takes the current value once, .d(pred) filters, and .i(fn) maps. A .a(...) call is overloaded for compose, observeOn and subscribe, depending on its argument. The exception is switchOnGate, where source.e(gate...) has to be takeUntil, because it stops the interval when the gate turns false. A no-argument .e() in the hint chain is distinctUntilChanged, .m()/.y() are publish/connect, and .k() is onBackpressureDrop. The names give none of this away, and that is the whole problem.

The work is a one-to-one renaming, not a redesign. I could tidy the flow while I'm in here, for example by collapsing the two merge pipelines in bindPageSelection or replacing the flatMap-of-first() reads with withLatestFrom. That would change subscription timing against the BehaviorSubjects and risk subtle differences, so I keep every chain's shape. The non-empty branch still maps through DeviceListAction, and the empty branch still maps through ListReturningFunc. The gate still uses SourceReturningFunc with flatMap over the filtered true values. The view-null guard in the empty-list path stays, and so does the re-read of the view at click time. I also add a small static helper that documents the non-empty branch's pass-through. Its name is unclear.

Logging moves to Timber with explicit levels. The general trace calls and the error-consumer method references become Timber.d. The "devices showing to user" dump becomes Timber.i, and the "not on the list" message becomes Timber.w. The failed list update in the scan callback becomes Timber.v with the throwable. Scan errors switch on BleScanException.getReason() with the same codes: 1 and 4 do nothing and 2 shows Bluetooth unavailable. Code 3 waits one second on a timer and then shows the location dialog, and anything else shows the generic scan error.

There are edge cases to keep. The first() calls on devicesSubject rely on the BehaviorSubject always holding a value; the seed is an empty list, so that holds. In onOttoEvent and the state update, first() follows a filter. That is safe only because devicesSubject does not complete. If it ever did, first() would raise an error instead of staying silent, and this was already true before. The hints stream must still subscribe both consumers before connect(), or one could miss the initial suggestion. The pulse interval starts at 0 and repeats every 3000 ms.

Other code has to move in step. ListReturningFunc and SourceReturningFunc implement Func1 with call(). PairingSuggestions takes and returns Observable. DeviceSettingsPresenter uses the same renames. DeviceListAction and SetDeviceAtFunc probably need the same Func1 treatment. I still need to check BasePresenter for getView, detachView, bindToLifecycle and lifecycle, and RxTransformers.logSingle for returning a Transformer.

A test should pin down several behaviours. A page selection emits the device at that index only when the list is non-empty. An empty list shows the refresh button and sets the pending action to start the scan animation. switchOnGate emits at once when the gate turns true and stops when it turns false. Scan-error code 3 shows the location dialog only after the one-second delay, and an event for an unknown device leaves the list unchanged.